Adapter code still casts the result of getItem(position) to the bean type, as if getItem returned a plain object. The adapters are parameterized with their bean type, so these casts are redundant noise. Drop them so item access relies on the declared generic type, with no change in behavior.

In SettingsAdapter2, getItemViewType, getItemId and the onItemToggled handler each fetch an item with an explicit (SettingItemBean) cast. The class extends BaseImageAdapter<SettingItemBean, ...>, and the related adapters now assign super.getItem directly to AdapterDataItem or read getItem(position)?.type without an `as SettingsItem?`. So getItem is probably declared to return the bean type, which makes these casts redundant. I could suppress a warning or keep the casts for safety, but with a typed getItem the cast checks nothing, so removing it is the cleaner option.

The null handling has to stay exactly as it is. A null item still maps to ITEM_TYPE_UNKNOWN, an id of 0, and an ignored toggle. A cast of null passes through anyway, so behavior does not change. The changes in StatefulAdapter.getBean and the Kotlin SettingsAdapter follow the same idea. Compilation is the real check here. Existing tests should still show that a null item yields the unknown type, an id of 0, and a no-op toggle.